The intro activity's logger field carries a misspelled name, LOOGER, which makes the code harder to read and search. It is part of a wider naming cleanup across the app's activities. The field should be spelled properly, and the activity's behaviour and log output should stay exactly as they are.

In IntroActivity the private final Logger field is named LOOGER. The field is created with Logger.getLogger(IntroActivity.class), and startConfigGateway uses it to log the start-of-configuration message after launching ConfigWifiActivity. The only problem is the typo. It also makes the field inconsistent with ConfigWifiActivity, which already declares its logger as LOGGER. I am fixing it now together with the other renames in this cleanup pass, such as isConfiguring and requestUrl.

The field is private, so the rename stays within this class. The declaration and the single use in startConfigGateway must change together, and I will check the rest of the class for any other reference I might miss. The logger category, the message text and the order of calls all stay the same, so there is nothing new for a test to pin down. A successful compile, plus the same log line appearing when configuration starts, is enough to confirm it.